In the project enquiry share dialog, the SMS branch stores the enquiry text in a local variable with the generic name `message`. That is vague inside a click handler that covers several share channels. Rename it so it clearly holds the SMS template's text, making the branch easier to follow and maintain. The text the user ends up sending must stay the same.

Inside the onClick handler the code declares a local `message` next to `projectname`. The SMS case fills it from `shareTemplate.projectEnquiry.smsText`. It then replaces the `{PROJ_NAME}` placeholder with the project name and `{APP_NAME}` with the app name, and passes the result as the "sms_body" extra on an ACTION_VIEW intent built from the "sms:" URI. The name `message` says nothing about which channel's template it carries. Since the handler switches over several share types, calling it `smsText`, after the template field it comes from, makes the SMS branch read plainly.

This is a pure rename, so behaviour does not change. The placeholder substitution order, the number list with its brackets stripped, and the intent extra key all stay as they are. The variable is declared once at the top of the handler. I need to rename every use: the declaration, the assignment from the template, both replace calls, and the putExtra call. I should also check the other switch cases between the declaration and the SMS case for any reads or writes of `message`. If one of them still uses the old name, the build breaks, so the compiler confirms the rename is complete. A test only needs to confirm that the SMS intent body is still the template with both placeholders filled.